On the user name screen, load-more on the points/ranking list and on the Longyou user list gets out of step when a page request fails. The page counter has already moved ahead, so after a failed request or a network error the next pull-up skips that page. Users then see gaps in the list. A failed load-more should leave paging where it was, so that retrying fetches the same page. Network exceptions should also be handled and reported to the user, not silently ignored.

Both list requests in LongYouUserNameFm run through launchAndCollect. The callbacks are set up for success, onFailed (which shows a toast) and onDataEmpty. Load-more bumps the fragment's page counter (page for the integral list, longYouPage for the Longyou list) before it calls the request with the new page. If the request fails, nothing puts the counter back, so the next load-more asks for page n+1 and page n is never fetched. There is also no onError callback, so exceptions such as timeouts are not routed to handlingExceptions and the counter does not roll back for them either.

The fix is to decrement the counter in both onFailed and a new onError, which calls handlingExceptions(e). I guard it with page > 1, so a failed first load or refresh never drops the counter to 0. I also check that the fragment's counter still equals the page this request was made for. That way, if a refresh or a later request has changed the counter in the meantime, a late failure does not overwrite it. Inside the integral lambda the parameter shadows the field, which is why I need this@LongYouUserNameFm. I still need to confirm that the parameter names in the longYou loader match, and that handlingExceptions really comes from network.entity. A test should fail page 2 and then check that the next load-more requests page 2 again, and that a failure on page 1 leaves the counter at 1.